Two recording screens misbehave when the user closes them, or a request fails, while background work is still running. In the song picker, a failed search leaves the old song rows on screen, even though the list behind them has been emptied. If the picker is closed before the song list arrives, the late reply still tries to update a screen that is gone. Closing the video preview right after tapping post still opens the post screen once the thumbnails finish. Each of these should end quietly, with nothing stale shown and nothing unexpected opened.

In SelectSongFragment, both the full listing and the search clear the adapter's list and then post a runnable that shows progressLoadSong. The adapter is never told that its data changed, so the RecyclerView keeps the old rows. A successful reply probably refreshes the rows and hides the problem. A failed reply leaves nothing to refresh, so the stale rows stay. The fix is to call notifyDataSetChanged in that same UI runnable, guarded by a null check on songListAdapter, so the clearing and the redraw happen together on the main thread. The alternative is to patch every failure branch, but that misses any path I overlook.

The second cause is lifetime. The onResponse callbacks for getAllSong and getSearchedSong run even after the fragment is detached. RecordedVideoPlayFragment.notifyfinalShortThumbnailComplete likewise pauses the player and opens the post screen no matter what. In each place I return early when getActivity() is null. This is cheaper than tracking and cancelling each Call or the thumbnail job, and it covers every reply. I still need to check that no other callback in these fragments touches views after detach.

The tests in RecordTest pin down three cases. First, a search that fails after a successful one shows the error toast and leaves zero children in rv_song_list. Second, closing the picker while song_listing/gets is pending settles that request and leaves mShownFragment null. Third, pressing post and then backing out lets the thumbnail file be written without starting any new activity, checked over a short idle window.